Components such as the wind-down controller and other scope-holding classes declare their scope as a `CoroutineScope2` rather than the standard kotlinx `CoroutineScope`. They should take the ordinary `CoroutineScope`, so that every class shares one scope type and callers can pass a normal coroutine scope straight in.

Right now `WindDownController2` stores its scheduler in a `CoroutineScope2` field, and its constructor takes a `CoroutineScope2` named `groupStore`. The constructor calls `getClass()` on each dependency so that a null is rejected at construction. Many sibling classes use the same type: `ScheduledLoader`, `NudgeBehaviorHandler`, `ContextualTaskRunner`, `PackageChangeListener`, the workers and `AppRedirectSpeedbumpManagerImpl`. Some of them hand the scope to kotlinx helpers such as `CoroutineAwaitKt.launchFuture`. Those helpers expect the real `CoroutineScope`, so a separate type adds friction without adding anything.

I'll change the field and the constructor parameter to `CoroutineScope` and leave the null checks and the other `Provider` fields as they are. Keeping a wrapper or an adapter would mean converting the scope at every call site, which is why I'm replacing the type everywhere instead. The other classes need the same change. The Kotlin `MindfulNudgeManager2` also needs an import of `kotlinx.coroutines.CoroutineScope`, and this file may need an import too; I still need to check that. The DI bindings that provide the scope also need a look. A compile check, plus a test that builds each class with a real `CoroutineScope` and still throws when given a null, would pin this down.